The API-definition factories, including the one that builds the RouteApiDefinition, still take and hold their Environment2 and ApiClient suppliers through the odd nd0.f type. They should use the Dagger provider type the rest of the injection code is moving to. Until they match, wiring them together is inconsistent and the unclear nd0.f type keeps spreading across modules.

RouteApiDefinitionProvider implements c_2<RouteApiDefinition>. It keeps a RouteModule plus two suppliers, clientProvider (which, despite its name, supplies the Environment2) and retrofitProvider (which supplies the ApiClient). Both are typed as nd0.f, and so are the constructor and the static create factory. The sibling factories (JourneyRefinementsApiProvider, ChangeDriverApiProvider, StateApiProvider, HereApiDefinitionFactory, RalroLorApiFactory and others) get the same treatment at the same time. So here I swap the nd0.f import for dagger.internal.Provider and retype the two fields and the two supplier parameters of the constructor and of create.

I keep the field names, including the misleading clientProvider, and I keep the Javadoc that explains it. Renaming is a separate concern, and the fields are public, so callers may read them. I also leave c_2 and e_2 as they are, since only f is being migrated. Every caller of create or of the constructor now has to pass dagger.internal.Provider instances, so the component wiring that builds this factory still needs a look. A test should check that create hands back a factory whose get() builds the definition from the supplied Environment2 and ApiClient.